Two order tests in CartOrdersTest, one for drawer status lists and one for order details, sign in without first resetting the app host. They can inherit state left by earlier tests, so they may pass or fail depending on run order. Each should start from a known clean host state.

Right now ordersByStatusFromDrawerShowRowsMarksRefreshAndOpenTheOrder and orderDetailsShowTheOrderCancelInNewRateInProgressAndShowRatingsWhenDone go straight to signIn(). Whatever the shared AppHost looked like after the previous test is what these two get. I haven't traced every other test in the class to see how they set the host up. Still, both of these drive server-backed order flows: the drawer list plus refresh, and sendorder followed by cancel and rating. Leftover host configuration could plausibly change those responses. So I'll call AppHost.prepare(false, false) as the first statement in each, before signIn(). That pins down a known host state and still leaves the API calls they depend on working.

I'm doing it per test, not in a shared @Before. I don't know what baseline the other tests in the class expect, and I don't want to touch them. I still need to check that prepare(false, false) is the right pair of flags for these scenarios, meaning no forced failures or offline modes that would break sendorder or the order list. With that in place, each test should pass whether it runs alone or after any other test.